A ResponseInfoStub implemented in-process should be usable directly: asResponseInfo should return that same object instead of wrapping it in a proxy. Its interface descriptor should be "com.google.android.gms.ads.internal.client.IResponseInfo". Then local callers get the real implementation and remote peers match it by that name.

ResponseInfoStub is a binder stub with getAdapters, getMediationAdapterClassName and getResponseId. Callers convert a binder with asResponseInfo. When the binder lives in the same process, that conversion should probably find the local object by its interface name, as other stubs do, and hand it back unchanged. If the descriptor string the stub registers under differs from the one asResponseInfo looks up, the local lookup probably misses and a proxy gets built. The same name is what a remote peer matches on. I still need to check how the stub registers its descriptor and what string asResponseInfo queries.

I'll pin this down in BinderCallTest with an anonymous ResponseInfoStub. getAdapters and getMediationAdapterClassName return null, and getResponseId returns "response-id". The test asserts assertSame between the stub and ResponseInfoStub.asResponseInfo(stub). It also asserts that getInterfaceDescriptor equals "com.google.android.gms.ads.internal.client.IResponseInfo". Checking identity proves the local lookup was used, and checking the name guards the wire descriptor against drift.